Several names in the dialog and screen code say the wrong thing. The exit-confirmation flag is read and set through methods named for pause and sound. The banner flag is set through a method named for the HUD. The prompt's second parameter is called an alignment, but it is really a type code. These names should match what the code does, so the menu and exit logic can be read without tracing it.

In DialogScreen, showPrompt's second argument is named anAlignment, but it is only stored into dialogType. GameView passes 4 as the type the dialog branch reacts to, and the abstract declaration in BaseScreen already calls it type. Renaming it aType is purely cosmetic and keeps the behaviour identical. In BaseScreen, the accessors isPauseOpen and setSoundOn read and write exitQuestion, and setHudVisible writes banner. These names probably mislead anyone reading the main-menu code in GameView, because the real pause state is the separate paused field.

I'm renaming the accessors to isExitQuestionOpen, setExitQuestion and setBannerShowing, so each one matches its field, rather than renaming the fields to match the methods. Every caller has to follow: GameView's main-menu key handling and paint, the in-game dialog branch, the pause menu's exit item, the pause setter, and the tests MenuJobsTest and ExitJobTest. The tests need no new assertions. They should keep checking that exit opens the question and that right-soft closes it back to focus 3.